The hold-to-record voice answer on the re-edit question screen can get stuck. If the system cancels the touch gesture (for example when a parent view intercepts it), recording keeps running. The recorder is not released when the screen is destroyed mid-recording, and a failure to start leaves the button in a broken state. Any interrupted, failed or timed-out recording should end cleanly and leave the screen ready for a new attempt.

Today the record button's touch listener handles ACTION_DOWN, which starts mp3Recorder and posts MSG_OVER_MINITE five minutes out along with the tick messages, and ACTION_UP, which stops everything. There is no branch for ACTION_CANCEL, so a cancelled gesture never reaches the stop path and the recorder and ticks run on. When the time limit fires, the MSG_OVER_MINITE case calls actionUpAction() but leaves any queued MSG_RECORD_TIME, so the counter can tick once more after the clip ends. onDestroy drops handler messages but never stops mp3Recorder, so leaving mid-recording probably leaks the recorder and keeps the microphone busy. If starting throws, the catch only prints the stack trace, and hasActionUp and the record status stay in their "recording" state.

My plan is to handle ACTION_CANCEL by marking recordStatus as DUBBING_CANCEL, unless the press has already ended, and then fall through into the ACTION_UP handling. That way there is one teardown path instead of a copy, and the clip is thrown away rather than kept. I also need to check that the ACTION_UP branch respects DUBBING_CANCEL and discards the audio. In the catch I set hasActionUp and go back to DUBBING_PREPARE. MSG_OVER_MINITE will clear pending ticks first, and onDestroy will stop a non-null mp3Recorder. Tests should cover a cancel during recording (nothing saved, status reset), a start failure (button usable again), and destroy while recording (recorder stopped).